The book's page count can be wrong before every chapter has been counted, and clearing the layout cache after a style change does not lead to the pages being counted again. The total should only be reported once the whole book is counted, and it should be recounted after the cache is cleared.

Right now getPageCount returns pageMap.getPageCount(). That probably sums whatever chapters happen to be laid out, so callers get a partial number while counting is still going on. I'd rather return pageMap.totalPageCount, which per the doc stays 0 until every chapter is counted. That gives callers a clear "not ready" value instead of a misleading total. I still need to check that each place that shows or uses the total treats 0 as unknown and does not divide by it or show "of 0".

clearCache currently empties reader.cache.entries and the chapterPool by hand. That duplicates whatever the engine does to reset its layout, and it leaves the page count stale. I'll call reader.relayout() so the engine owns the reset. Then, only if the PageCounter from pageRenderer already has a listener (meaning a count was started before), I'll restart counting with startCounting(true, callbacks, null). A test should pin down three things: getPageCount returns 0 mid-count, it returns the full total after counting, and clearCache restarts counting only when a listener exists.